The location repository still names its methods checkUserSuspend and getLocationSuspend. These names carry a leftover "Suspend" suffix and say little about what comes back. The interface is being renamed to getOwner and getGymSettings, so the implementation must follow. Otherwise it no longer overrides the contract and the build fails.

Today LocationRepositoryImpl overrides checkUserSuspend(ownerId), which calls remoteWapService.checkUser and always writes the returned settings to the cache. It also overrides getLocationSuspend(gymId, source), which branches on FetchPolicy, with CacheOnly reading through getLocationCacheSuspend. The interface these override is being renamed as part of a broader rename of repository methods; other repositories are getting new names in the same way. Because these are overrides, the implementation must match the new names getOwner and getGymSettings exactly. Bodies, parameters and return types (CheckUserEntity, WapLocationInfoEntity) stay as they are.

I keep this a pure rename. I leave the private helper getLocationCacheSuspend and the call to checkUser on the remote service alone, because they are not part of the contract. Callers of the old names in view models or use cases probably need updating, along with any fakes or mocks in tests. Tests should still pin down the cache-write behaviour of getOwner and the CacheOnly path of getGymSettings under their new names.